The device tab stores the phone's coordinates swapped: the latitude entry holds the longitude and the longitude entry holds the latitude. Every request that carries the location therefore reports the wrong place. The saved values should match the real position. Separately, the caregiver's name does not update on screen after it is fetched.

When the fragment sets up, it calls requestLocation on mBdLocationHelper and then writes two strings into BaseConfig.kv. The "latitude" key receives mBdLocationHelper.longitude and the "longitude" key receives mBdLocationHelper.latitude, so the pair is crossed. The fix is to write each key from the matching property. I won't swap the values at the point where they are read, because other readers probably rely on the key names meaning what they say. A test should simulate a fix at 23.6 / 113.3, open the device tab, and assert that kv returns "23.6" for "latitude" and "113.3" for "longitude". That pins down the order, and the values are far enough apart that a swap fails loudly.

In the caregiver callback, the code assigns userInfo a brand-new mutableStateOf. Composables that already read the old state object never learn about the new one, so the displayed name stays stale. Setting userInfo.value on the existing state makes recomposition pick up the name. This probably needs userInfo to be initialised before this callback fires, which I still need to confirm.